When I delete a downloaded song (album "Down") from its song menu, the app drops its entry from Lalala/data.json as soon as I pick Delete, before I confirm. If I then press No, or the file fails to delete, the song file is still there but has vanished from the downloaded list. The list should change only once the file is really gone. Deleting a downloaded song should also keep working when no data.json exists yet.

Right now the action_delete branch of the song menu handles data.json before anything else. For a song whose album is "Down", it loads the list, removes the last entry whose path matches the song's path, and saves the list back. Only after that does the usual delete start, which opens showDeleteConfirm. The confirm dialog's yes handler calls SafUtils.deleteFile and, only if that returns true, cleans up the database, MediaStore and player service. So the data.json edit sits outside both the user's choice and the result of the delete. That ordering is the whole bug.

The fix is to move the data.json update into the `if (deleted)` block in the yes handler, next to the other cleanup, and to update the showDeleteConfirm comment to list data.json with it. The behaviour stays the same: remove the last match, save the list unchanged if nothing matches, and recreate the file empty before writing. I want it guarded on the loaded list not being null, because data.json may not exist. SongStorage.loadSongs probably returns null in that case, but I still need to confirm that.

The test in SongMenuTest should first delete a "Down" song when no data.json exists. It confirms, then checks the file is gone, so a missing JSON file does not break the delete. Then it creates the parent directory and saves a list holding one entry whose path is another downloaded song. It opens Delete and presses No, and asserts the list still has one entry. Then it deletes again, presses Yes, and asserts the list is empty. The entry is built from JSON with only a path, which probably matches what getFilePath reads. That still needs a look against SongFile.